ThemeManager carries a large set of alias names for the same theme operations. These include many accessors that return the same object, duplicate static getters, a spare listener interface, and alternate names such as isNightTheme, applyTextColor and setImageResource. This makes theming code inconsistent and hard to follow. The aliases should go, and every screen should call one canonical name per operation.

ThemeManager currently has one method per operation and a second or third name for many of them. Views call whichever name they prefer. In CommonSupportView, refreshing the theme uses applyTextColor for the override number colour, setImageResource for the fallback icon, and isNightTheme to choose between the night and day Lottie files. I am trimming ThemeManager's theme methods down to the ThemeSetter methods plus isDarkMode. Once the aliases are gone, these call sites will no longer compile, so they need to move to the canonical names: setTextColor, setImageTintList and isDarkMode.

The night check must keep its meaning. isNightTheme only delegated to isDarkMode, so the Lottie choice does not change. For applyTextColor and setImageResource, I still need to confirm in ThemeManager2 that setTextColor and setImageTintList apply the resource the same way the aliases did, especially for the icon. The drawable branch and the cancelAnim-before-load logic stay as they are.

The other callers need the same treatment, including the chat more view, the praise view and the label view. A test should check that the night and day Lottie paths are still chosen correctly, and that the number colour and icon update when the theme changes.